The registry-reading helpers in ConsoleUtil leave the reader over each `reg query` output open when they return. They return as soon as they find their key, or after reaching the end. Over a long export this keeps handles around for no reason.

Separately, the store and role path getters keep the previous call's value when the query throws an IOException. A failed lookup for one data store can therefore hand back another store's path. A failure should give null.

The rest of the tool is getting the same resource cleanup, and this class should match.

Each registry helper in ConsoleUtil follows the same shape. It runs a query, wraps the process output in a BufferedReader, and reads line by line until a line contains a key such as "StorePath    REG_SZ", "Path    REG_MULTI_SZ", "FromDate    REG_SZ" or "Build    REG_SZ". It then returns the trimmed text after the key. If no line matches, it returns null or a hard-coded default. The engine path helper returns "C:/Program Files/Arcserve/Unified Data Protection/Engine/", and the root path helper returns "C:/Program Files/Arcserve/Unified Data Protection/". In none of these exits is the reader closed. Those exits are the early return on a match, the fall-through return, and the hex parse that returns val. The reader and its stream are left for the garbage collector to clean up.

The cached getters have a second problem. The comment on getCommStorePath says both branches query again, so each call reflects the dsPath passed in. The comment also says that on an IOException the previous call's value is returned. The catch block only prints the stack trace, so commonStorePath keeps whatever the last successful call stored, and that value belongs to a different dsPath. The data, hash and index role path getters have the same catch blocks around dataRolePath, hashRolePath and indexRolePath. A caller that loops over several data stores could then attach one store's path to another without any sign of error. Returning null is the honest answer, and null is already what callers get when the key is missing.

For the fields, I set each one to null inside its catch. The getter then returns null on failure, the same as for a missing value, and the next call queries again because the field is null. I also update the getCommStorePath comment, so it says that an IOException or a missing value gives null.

For the readers, I add an explicit bufferedReader.close() before every return. That covers the return on a match, the final null or default return, the dsPath return in the data store path reader, and both returns in the hex-value reader. The neighbouring code in BaseOperation and ExportInfo is moving to try-with-resources, and that is the tidier form. Here, though, most methods return from inside a while loop, and there are many near-identical methods. Adding the close calls keeps each method's control flow and defaults exactly as they are, and makes the change easy to check method by method. The hard-coded fallback strings and the printing of the HVM path stay unchanged.

The edge cases are the non-matching paths. I want the default-returning helpers to still return their defaults after closing. I want the data store path reader to still return a null dsPath when reg prints nothing, because getDataStorePaths relies on that to query again. The close comes after Integer.parseInt has produced val, though a successful parse would return the same number in either order.

These helpers depend on the Windows registry, so a unit test would need to stub the query. What I would pin down is this: after one successful call, a getter whose query then throws returns null rather than the earlier path, and a later successful call fills the field again. The export test on the other side already checks the encryption failure path, and these changes should not alter its outcome.